The enum's entries accessor, ConversationScheduleBadge.getEntries, returns a placeholder list type from an unclear package. It is built through an oddly named factory, EnumEntriesKt.b. Callers should get Kotlin's standard EnumEntries so the enum matches the rest of the codebase and works with ordinary Kotlin enum tooling.

Right now ConversationScheduleBadge keeps a static $ENTRIES typed as unnamed.EnumEntryList and fills it with EnumEntriesKt.b(values()). getEntries, marked @NonNull3, hands back that shared instance. The import of kotlin.enums.EnumEntriesKt is already here, so the odd piece is only the list type and the single-letter factory name. The sibling enums in this module (SidebarHostPage, ConversationAttention, SidebarEntrySelection) need the same switch to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Some enums elsewhere, such as QWWorkspaceAvatarTheme, already call enumEntries and need only the type swapped.

I keep the generic parameter on the field, since this file already declares it. I leave @NonNull3 and the build-once caching as they are. Callers of getEntries that name EnumEntryList probably need updating and still need a look. A test should check that getEntries returns CLOCK and MODEL_UNAVAILABLE in declaration order, and that repeated calls return the same instance.